The production query page no longer fits the current base activity, date picker and dialog APIs that the other pages are moving to. Its setup hook lacks the saved-state argument the base class passes, and it uses an older date helper and a builder-style picker configuration. The page should build again and behave as before. Tapping a date field opens that picker. Confirming a start or end date updates the stored value and its label. Invalid ranges are still rejected with a message. The craft, employee and detail dialogs open anchored at the bottom and full screen, like those on the sibling pages.

Today `ProductionQueryManagerPage` overrides `initData()` with no arguments. The sibling pages are switching to `initData(Bundle savedInstanceState)`, so this override probably no longer matches what `BaseLoadingEnjectActivity` declares. I'll change the signature and import `android.os.Bundle`. Nothing in the body needs the bundle, so the view lookups and setup stay as they are.

The date handling touches several spots. The start and end confirm listeners read `getDateString()` from the pickers. The end listener and the query button both call `DateUtils.validateRange`, once with a trailing `true` and once without. The date fields open the pickers by handing `getPickerView()` to `showPopupMenu(..., R.id.layout_full)`. The other pages now call `getSelectedDate()`, the static `DatePicker.checkDateRange`, and `show()` on the picker itself. I'll follow that pattern so the pages stay consistent, and drop the `DateUtils` import once nothing here uses it.

I'm keeping the two call shapes of the range check exactly as they are. The three-argument form stays in the end-date confirm and the two-argument form stays on the query button. Merging them would quietly change what gets validated. I still need to check that `checkDateRange` has a two-argument overload; `RawListPage` only uses the three-argument one.

The picker dialogs are configured through `DialogBuilder.PickerConfigBuilder` chains. For craft and employee, the chain is `applyDefaults`, `showTitle`, `showSearch`, then `setFlag(false)` followed by `setFlag(true)`. The double flag call is unclear, but the later value wins. The detail dialog at the bottom of the file uses `showBottom` in place of `showTitle`. The sibling pages replace these chains with a `DialogBuilder.DialogParams` set to `Gravity.BOTTOM`, made full screen, and applied with `setParams`. I'll do the same for `craftPicker`, `employeePicker` and the detail `builder`. That needs an `android.view.Gravity` import. I could try to rebuild each old flag one by one on the new type, but the other pages settle on the same three lines, and matching them keeps the dialogs looking alike. Whether the title and search box still appear by default under `setParams` needs a look in `ChooseDialog`, because the old chains requested them explicitly.

Some behaviour has to carry over. `dismissMenu()` still runs before each picker opens, so an open popup is closed first and only one date picker shows at a time. The end confirm still returns false on an invalid range, which leaves `endDate` and its label at the previous value. The start confirm still calls `dismissMenu()` and always accepts. After this page stops using `showPopupMenu` for dates, I should check whether that method and `R.id.layout_full` are still used elsewhere before anyone removes them. Any subclass or caller of this page's `initData` would also need the new signature.

A test should pin down four things. Confirming the start picker sets both `startDate` and the start label from `getSelectedDate()`. An invalid end selection shows the validation message, rejects the confirm, and leaves the previous end date unchanged. The query button with an invalid range shows the message and returns before querying, after `tvRight` has been hidden. Opening the craft and employee pickers shows bottom-anchored, full-screen dialogs. A compile check against the updated base activity would catch a signature mismatch early.